The dialog setup code in UserDialog, and in the other SDK dialogs, casts every findViewById result by hand: (RelativeLayout), (ImageView), (TextView) and so on. The codebase already targets an API where findViewById returns the caller's type through generics, so these casts are redundant noise. Some dialogs already omit them, which makes the style inconsistent. Clean up these view lookups so they read uniformly and drop the needless casts. Runtime behaviour must not change.

In UserDialog's setup, phoneLayout, contactLayout, passwordLayout, topupLayout, newPointIcon and backButton are each assigned from dialog.findViewById with an explicit cast to RelativeLayout or ImageView. Dialog.findViewById is probably generic on the compile SDK in use, <T extends View> T. That fits PhoneChangeDialog, which already assigns newPwdInput, phoneInput and others without a cast. If so, the target field's type drives the inference and the casts add nothing. I'm dropping them and keeping each lookup identical: the same MResource.getIdByName call, the same id name, the same field. I'm not changing field types or moving to view binding. That would be a larger change and would conflict with the MResource name-based resource lookup this SDK depends on.

The edge case is that the generic method still performs an unchecked cast. A layout whose view type doesn't match the field still throws ClassCastException, only at the assignment instead of at an explicit cast, so behaviour stays equivalent. A null result for a missing id is also unchanged. I'll check the module's compileSdk to confirm the generic signature exists before relying on it. The same cleanup applies to ShareDialog, BindAccountDialog, PhoneChangeDialog, BindPhoneController, EyouLoginDialog and the remaining dialogs. No new test is needed. Compiling cleanly and the existing dialog flows still showing and responding to clicks are the check.